The serializer for Routes$Auth, like the other route serializers, does not build. The result of beginStructure is stored in a local whose declared type it does not match. I want the serializer and deserializer to compile and to keep their current encoding behaviour, including how the register flag handles defaults.

Right now deserialize and serialize pass the structure that beginStructure opens straight into locals typed DecodeCursor and EncodeCursor. beginStructure hands back the library's composite decoder or encoder, which is not one of those types, so the assignment fails. I could retype the locals to the library interfaces. But the bodies call methods like writeString, shouldEncodeDefaults and end, and those probably are not the library's own names. Retyping would mean rewriting every call site in every route. Instead I wrap the opened structure in a small class per local type, each built on a shared StructureAccess base. Each class takes either the composite decoder or the composite encoder, and the method bodies stay untouched. I still need to check that StructureAccess supplies every method these bodies call and forwards it to the right library call, end in particular.

The same fix applies to Routes$Browse, Routes$Details, Routes$Premium and Me. Me calls an unclearly named a(descriptor), which I replace with beginStructure. For Auth, the edge case is the register flag. It is written only when the format asks for defaults or when it is true, and a missing element must decode to false. A test should round-trip register as both true and false, with and without encoding defaults.